The title bar's second right-hand notice badge formats its count through a helper from a test-mode utility class in a bare `util` package. Production UI should not depend on test-mode code. The badge text should come from a proper shared display utility in the library.

In SimpleTitleBar, when the value passed in (named `resId`, though it acts as a count) is greater than zero, `rightSecondNoticeView` is made visible and its text is set from `TestModeUtils.toNoticeText(resId)`. Otherwise the view is hidden. The import comes from a top-level `util` package next to the `com.vivo.space.lib` imports. That ties a reusable library widget to test-mode tooling that probably should not ship or be reached from here.

I'm switching the call to a badge formatter on `com.vivo.space.lib.utils.DisplayUtils`, where the other lib utilities such as NightModeUtils live. I'm adding `formatBadgeCount` there. It has to give the same output as `toNoticeText` so the badge looks unchanged, including any capping of large counts, which I still need to check. Other callers of `TestModeUtils.toNoticeText` need a look too. A test should pin down the formatted text for small counts and for counts above any cap, and confirm that zero or negative values keep the view GONE.